On the match detail screen, the red button image is created in code but never placed on screen: it has no image, no click handling and is not attached to the view hierarchy, so users can never see or tap it. It should float in the bottom right corner over the content, stay hidden until the screen decides to show it, and respond to taps.

Right now the setup code creates mImageViewRedButton as a bare ImageView after configuring mWebView, and then does nothing more with it. The existing comment says onClick matches it by reference because it has no layout id. Since nothing sets this activity as its listener, no tap ever arrives there. The view also has no drawable and no parent, so it can never appear.

Rather than editing the layout XML, I keep the view in code and attach it with addContentView, using FrameLayout.LayoutParams. Gravity is BOTTOM|RIGHT, the bottom margin is 91dp and the right margin is 10dp, both converted with SystemUtils.dipToPixel. That lets it float over the existing content without disturbing the layout. It gets the lucky_btn3 drawable and `this` as its click listener. It starts INVISIBLE, which keeps it out of sight until updateUI reveals it. A test should check two things: the button is hidden on first load, and once updateUI makes it visible, a tap reaches the onClick branch that compares the view by reference.